ProfileBindingImpl overrides its binding base class through short, unclear method names (B, I, l, u, w) and calls helpers named H, J, F and includes.a. These do not line up with the method names the data binding base class uses for field changes, lifecycle owner, executing bindings, pending checks and invalidation, so the class fails to build against it, and the code is hard to read. The profile binding should override and call the base class by its proper names, with the same behaviour as today, and match the sibling binding classes that are being aligned the same way.

ProfileBindingImpl holds one included toolbar binding at index 2, inside view 1, and watches it as local field 0. Today its overrides are named B, I, l, u and w, and it calls H, J and F plus includes.a in the static block. From their bodies their roles are clear. B sends child 0 to onChangeToolbarInclude. I passes the lifecycle owner on to toolbarInclude. l reads and clears mDirtyFlags under the lock. u reports pending work, first from this binding and then from the toolbar. w sets the flags to 2, invalidates the toolbar and asks for a rebind. The problem is only the names. ViewDataBinding's hooks are probably onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and its helpers are probably setContainedBinding, setRootTag, requestRebind and IncludedLayouts.setIncludes. With the short names, the overrides most likely do not bind to those hooks.

I will rename each method to its base-class name and keep every body as it is. I could add thin bridge methods that forward from the short names to the real ones, but that keeps two names for each operation. The sibling bindings (DatePickerBindingImpl, SimpleToolbarBinding, ToolbarBindingImpl) are getting the same direct rename, so bridges here would be the odd one out. Call sites inside the class also need changing. The constructor must call setContainedBinding on toolbarInclude, then setRootTag, then invalidateAll as its last step, because invalidateAll calls into toolbarInclude, which is set only by the super constructor. The static block keeps the same arguments and only calls setIncludes. Both setLifecycleOwner and hasPendingBindings still forward to toolbarInclude.

Once the class extends the real base, it probably also has to implement the abstract setVariable. This layout declares no variables. Following SimpleToolbarBinding, I add an override that takes a nullable Object and returns true. That needs the androidx.annotation.Nullable import. I am not sure true is the right answer for a variable id the layout does not know, so I want to check what callers of setVariable expect before relying on it.

The order of the dirty flags is the main thing to keep intact. The field starts at -1. invalidateAll then overwrites it with 2 rather than ORing, and the comment notes that bit 1 has no effect in executeBindings, so nothing is lost. executeBindings must still take and clear the flags under the lock, so that bits set during a pass stay for the next one. hasPendingBindings must still check the local flags before asking the toolbar. onFieldChange must still return false for any index other than 0. Some comments still mention w() and l() by their old names. They do not affect behaviour.

A test should build the binding on a real root and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes both this binding and the toolbar pending again. setLifecycleOwner reaches the included toolbar. onFieldChange returns false for an index other than 0. The test should also pin down what setVariable returns for an unknown id.